The AdMob rewarded-video adapter is not built on the standard Google Mobile Ads SDK API. It uses a parallel set of in-project types: RewardedVideoAd2, RewardedVideoAdListener2, RewardedVideoAdFactory and AdmobAdRequest. Other ad code is also moving back onto the real SDK, for example consent handling through ConsentInformation's public methods. The rewarded-video path should do the same. It should load, listen, show and destroy through the SDK's own rewarded-video types, and it should behave as it does now: same ad unit and ADX id choice, same child-directed handling, same callbacks to the app's listener.

Today the adapter holds a RewardedVideoAd2 field and gets it from RewardedVideoAdFactory.getInstance().getRewardedVideoAd(activity). It builds the request with AdmobAdRequest.Builder. It attaches a RewardedVideoAdListener2 whose callbacks, such as onRewardedVideoAdLoaded, forward to adListener. On destroy it clears the listener with a cast to RewardedVideoAdListener2, calls destroy(activity) and nulls the field so that isReady and show return false. These wrapper types copy the SDK's surface under unclear names. They tie the adapter to in-project code instead of the library it is meant to drive, and the consent code is being moved to the SDK's public API at the same time.

I plan to import the SDK's AdRequest, MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener. I get the ad instance from MobileAds.getRewardedVideoAdInstance(activity) instead of going through the factory. I considered keeping the factory as a thin pass-through, but it adds nothing over the SDK's own singleton accessor. The method names the adapter already calls (loadAd, setListener, destroy, and the onRewarded* callbacks) probably line up one-to-one, so the logic stays the same and only the types change. The listener must implement every method of the SDK interface, and the reward callback takes the SDK's RewardItem, so that import is needed. The null listener in destroy still needs a cast to pick the right setListener overload, and it now casts to RewardedVideoAdListener.

The id selection is unchanged: ADX wins only when it is non-empty and enabled. The child-directed tag is still set only when childDirected is true. Once nothing else references the old wrapper classes, they can probably be removed, but that needs a check across the project. A test should pin down three things: the load uses the chosen id, callbacks still reach adListener, and after destroy isReady returns false and no callback fires.